The profile feed search screen does not build against the current shared Compose search widgets. It still calls them by older names and parameter names. It resolves its hint text through a helper rather than Compose resources. It pads for the window insets with two single-letter modifiers whose meaning is unclear. The screen should compile again and look and behave as before:
- status-bar and navigation-bar padding
- a search bar with "all search" placeholder text
- back and clear actions, with back hiding the keyboard
- a suggestion list with per-item titles, colours and clicks

This screen is part of profile filtering.

Right now ProfileFeedSearchController builds a Scaffold whose modifier chains `c()` and `b()`. These are imported from the foundation layout package, and a comment says they are two window-insets padding modifiers. The top bar is `searchAppBar`, wired with `onSearchChange`, `onNavigationClick`, `onClearSearch` and `hintText`. The hint comes from `StringResources.all_search.resolve()`. The body is `searchSuggestionsList`, fed `items`, `itemText`, `itemTextResource` and `onItemClick`. The navigation action calls `viewModel.onBackPressed()` and then hides the keyboard through a nullable controller. The IME action also hides the keyboard.

The need comes from drift. The shared widgets are probably now `SearchAppBar` and `SearchSuggestionsList`, with renamed parameters, so this call site no longer matches. The same insets cleanup is happening in several other controllers. There, `c()` becomes `statusBarsPadding()` and `b()` becomes `navigationBarsPadding()`, so I keep that order: status bars first, then navigation bars. I'll also drop the `resources.resolve` import and use `stringResource(StringResources.all_search)`. That is the normal Compose way, and the screen is already inside a composable.

For the suggestions list, I'll pass the new parameters as follows:
- `searchHistory`: it probably wants a list of `Identifiable`, so I'll pass `suggestions.filterIsInstance<Identifiable>()`. I could instead retype the view-model state. That would ripple into the view model and the pagination code, whereas filtering at the call site keeps the change local.
- `itemTitle`: it probably wants a non-null String, so I'll wrap `getItemText(it).orEmpty()`.
- `textColor`: it probably wants a Color rather than a resource id. I'll read `LocalContext.current` once at the top of the content and convert with `Color(ContextCompat.getColor(context, getTextResource(it)))`. Resolving `colorResource` per item inside the lambda is the obvious alternative, but it only works if the lambda is invoked in a composable context, and I'm not sure it is. Going through ContextCompat works either way.
- The click handler stays `::handleItemClick`, passed as `onItemClicked`.

There are edge cases. Any suggestion that is not `Identifiable` will silently disappear from the list. `SearchHeaderVM`, `SearchSuggestionHistoryVM` and `SearchQuerySuggestion` still need a look to confirm they all implement it. A null title now renders as an empty string instead of being passed through as null. `handleItemClick`, `getItemText` and `getTextResource` must accept `Identifiable` as the argument type, so their signatures need checking. Also, `getTextResource` must return a color resource id, not a text or string id, or `getColor` will throw.

A UI test should pin down several things:
- The placeholder shows the "all search" string.
- The back action calls `onBackPressed` and does not crash when the keyboard controller is null.
- The clear action calls `clearSearch`.
- Each suggestion shows its title, or an empty string when there is none.
- Each suggestion gets the colour behind its resource.
- A click reaches `handleItemClick`.
- Content is inset from both the status bar and the navigation bar.